The onboarding alerts screen has no way to fill its tag list from the tags the app has stored, so users get no row to toggle for each alert subscription. The list should show every stored tag as its own switch row, and it should update whenever new data is handed to it.

Today NewsAlertsTagListAdapter builds holders and gives the alertListener only to tag rows, since category rows have no actions wired. Nothing lets a caller hand it a list of Tag objects. I want a small entry point that replaces `items` with the given tags, each wrapped as DataIndex(0, tag), and then calls notifyDataSetChanged. Replacing the list and refreshing everything is simpler than DiffUtil, and the tag list is probably short. I keep a Context parameter because callers probably pass one, although this body does not use it. A second call must replace the rows, not append to them, and an empty list should simply clear the screen.

Other code has to follow. CategoryViewHolder needs its own bindData(tag). It sets the tag on its reused TagViewModel, calls notifyChange, and rebinds `binding` to that model. The fragment now builds the adapter through NewsAlertsAdapterFactory, takes allTags from uaTagsManager.getTags(), and gets the DAO with getTagDao(). I still need to check that view type 0 really selects the holder I expect. A test should pin down that itemCount equals the number of tags, that each item wraps its tag at index 0, and that rebinding resets the list.